The internal helper classes are being reorganised, and the helper that cuts stored text to a length limit no longer lives in its old utility class. The QR brand editor still refers to the old location. It needs to use the helper's new home so it keeps building, with loading behaviour unchanged.

Today QrBrandEditor reads the stored brand name and contact phone from the "carview_qr" preferences, with "" as the default. It cuts each value through TextUtil.trimmedPrefix to 48 and 28, the same limits as the inputs' length filters, and sets the text. Only after that does it attach the BrandTextWatcher, so loading never fires the watcher. The trimmed-prefix helper is moving out of TextUtil into a different internal class. Other screens are going through the same kind of move for their preferences, resource-string and component-state helpers, so the editor's import and its two call sites have to follow.

I could leave a forwarding method behind in TextUtil. That would keep two entry points for one helper, which is the kind of duplication this reorganisation is removing. So I switch the import and calls directly. The limits, the preference keys, the defaults and the point where the watcher is attached all stay exactly as they are. I still need to search the project for any other TextUtil.trimmedPrefix callers.

A test should check three things. A stored name longer than 48 characters loads cut to the limit, and a phone is cut the same way at 28. Short values and the empty default come through unchanged, apart from any trimming the helper probably already did. Loading the stored text does not trigger the watcher.